The ad manager's public API is being reworked so its method names say what they do. Today "focus" means two different things: whether the banner is selected by keypad navigation, and whether the full-screen ad is showing. One overloaded draw call paints both the banner and the full-screen ad, and the factory method is named like a singleton lookup even though each screen passes its own size and listeners. This SMS screen still calls the old names, so it will not build against the new API. It needs to keep working exactly as it does now: same ad layout, same keypad and touch selection.

This canvas builds its ad manager in the constructor with AdManager.getInstance, passing the midlet, screen width and height, itself as both listeners, and RamzanSmsMidlet.isRFWP. During setup it reads getAdHeight into adHeight, which feeds the layout. In the key and pointer handlers it calls setFocus(boolean, boolean). Up-arrow in the message view, or at the top of the option panel, passes true. Scrolling down, moving down the panel, choosing option 5 in state 2, or tapping the centre button passes false.

The ad manager's API is being renamed, and MenuCanvas is already moving to the new names. setAdFocus becomes setInterstitial, drawAd splits into paintInterstitial and paintBanner, and adCallbackId becomes AD_CLOSED. With that split, the old setFocus name here is easy to confuse with the interstitial switch, so it becomes setAdSelection, which says it is about banner selection. getInstance becomes create, and getAdHeight becomes getTopHeight, which names which ad slot the height belongs to.

I could have left thin deprecated wrappers with the old names in the ad manager so this screen compiles untouched. That would keep the ambiguity alive and let new code keep using the confusing names. So I update every call site instead and keep the arguments exactly as they are. That includes the two booleans, in the same positions, on every former setFocus call, and the same six constructor arguments.

The renames only preserve behaviour if the new methods mean the same as the old ones, and I still need to confirm that. If getInstance cached one shared manager and create now builds a fresh one per call, then each time this canvas is constructed it gets its own instance. That could change ad state or ad loading, so I need to check how create is implemented. I also need to verify that getTopHeight returns the same figure getAdHeight did, because adHeight sizes the top of the layout. setAdSelection must give its two flags the same meaning setFocus did. Beyond this file and MenuCanvas, other canvases probably still use the old names and need the same sweep until the project compiles cleanly.

A test, or a manual check on device, should pin down a few things. On the message view, pressing up selects the banner and pressing down clears it. In the option panel, up at the top selects the ad, and any downward move clears it. Choosing option 5 in state 2 clears ad selection and returns to state 1, whether by key, by pointer release, or through the other handler paths. The ad area keeps the same height and position it had before.